The device-pairing and measurement tests read what the fake server holds through accessors like `held` and `stored`. These do not say whose account a record belongs to. The tests should check server records for the test user's email, so a pass shows the data reached that account and not just the server.

Right now `J30PairWifiScaleTest` asks `app.host.server.held("wifiscale")` for every wifiscale record the fake server has. The test checks one bound scale with Mac "ACCF23000001" on success, and an empty list on the net-error path. That read never filters by account, so a record filed under the wrong user would still pass. Sibling tests call `stored("device")` in J28 and `held(...)` in J29 and J31. They reach the same data through inconsistent names.

I plan to add one accessor, `records(table, email)`, and point every test at it with `DeviceJobs.EMAIL`, the account the tests sign in with. Both J30 cases need it: the positive count-and-Mac check, and the emptiness check after the 75 s error wait. For the empty case, scoping by email stays correct. I still need to check how the fake server stores the email per row. Then `records` can filter on it, and the old `held` and `stored` can probably be removed once nothing calls them.